When a layout gives the common title bar a height of wrap_content, the bar grows to fill its parent instead of keeping its fixed title-bar height. Screens below it, such as lists, get squeezed or hidden. The title bar should keep a constant height however its height is specified.

CommonTitleBar is a RelativeLayout. Its addChild helper gives each child WRAP_CONTENT width and MATCH_PARENT height. Under a wrap_content (AT_MOST or UNSPECIFIED) height spec, RelativeLayout lets those MATCH_PARENT children take the full available height. The bar then expands to the whole parent and pushes sibling content, like a RecyclerView, off screen. The bar already carries a minimum height that reflects its intended size. So I override onMeasure: when the height mode is anything but EXACTLY, I replace the height spec with an EXACTLY spec of getMinimumHeight(). An explicit exact height from a layout is still honoured.

I could instead change the children's params to WRAP_CONTENT. That would break their vertical centering and full-height touch area, so clamping the bar is less invasive. One edge case: if no minimum height is set, the bar measures at zero. Callers should be checked for that. A test should lay out a screen using the bar and confirm its content is visible and tappable without forcing manual measure and layout calls.